The photo content screen no longer builds. Its overrides and calls use short or outdated names (single-letter pager callbacks, one-letter dialog builder calls, and old hooks for the mode check, content layout, setup and ad reload) that the shared base activity, the wallpaper helper and the support library no longer provide. The screen should compile against the current base activity and the standard ViewPager and AlertDialog APIs, and behave as before. Captions must keep following page changes, the storage-permission dialog must show its message with OK and Cancel, and the wallpaper fallback must still open the system picker.

This content activity extends the shared base activity. It currently overrides checkMode, setContentLayout and reloadAds, calls setUpActivity from onCreate, and holds a static MivorioActivity.ModeChecker. The base class now declares the abstract hooks runCheck and setupContentView, the setup routine setupActivity, the per-resume hook refreshAds, and a nested Checker class. None of the old names match, so the @Override annotations fail and the abstract methods stay unimplemented. I'll rename each one to the base class's name and keep every body as it is: the check still passes "none", the layout is still photo_main, and the ad layout is still set up for AdSettings.AdLocation.CONTENT after calling super. The grid screen beside this one already uses these names, so both screens will agree.

The pager callbacks are the riskiest part. They are declared as a(int), a(int, float) and b(int), and those names are unclear. Going by their bodies, a(int) is the empty scroll-state callback, the two-argument a is the scroll callback that updates the current page's caption (its comment says the next page gets the same state), and b is the selection callback that clears photoPager.activeView and re-applies the caption. I'll name them onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled in the listener interface takes a third int for the pixel offset. Without that parameter the method overrides nothing and scrolling would stop updating captions, so I'll add it and leave it unused. I'm not reordering the bodies, because updateFragment's skip of the page after the last one has to keep working as it does now.

showPermissionDialog chains b, a, b and d on the support AlertDialog.Builder. I'll read them as setMessage, the positive button, the negative button and create. The real button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel, and both buttons keep the same listener. That listener probably tells the buttons apart by the which argument, and I should check that it handles the negative case. The grid screen's permission dialog gets the same treatment.

In the set-as path, when startActivity on the chooser throws ActivityNotFoundException, the code calls WallpaperHelper.canHandleFallback and handleFallback. The helper now offers canUseSettings and openSettings, which check for and open the ACTION_SET_WALLPAPER picker. I'll switch to those and leave the else branch, which tries the photo path, untouched. The odd comparison photoPath != "" is outside this job and I'm not touching it.

For testing, the main point is that the activity compiles and gets through onCreate with a passing check. Scrolling should keep the caption state on the current and next page without failing on the last page. Selecting a page should clear activeView and refresh the caption. The permission dialog should show the message with OK and Cancel, each reaching the listener. If no set-as handler exists, the system wallpaper chooser should open. Ads should load again on resume through refreshAds.